The community pager starts a timer subscription, held in disposableTime, that is never disposed. When the hosting activity is destroyed, the timer keeps running. That leaks the pager and activity and can touch views that are already gone. The timer should stop once the activity is destroyed.

Today CommunityPager holds a timer in disposableTime. During setup it positions holder.llHint under the status bar, but nothing ties the timer to the host's lifetime. As far as I can tell, a pager is not a lifecycle owner and has no teardown callback that reliably runs. So the subscription outlives mActivity and keeps references to the pager, its holder and the activity. I still need to check where disposableTime is created and whether any other path disposes it.

Rather than add a destroy method that every caller would have to remember to call, I'll register a LifecycleEventObserver on mActivity's lifecycle. On ON_DESTROY it disposes disposableTime if it is non-null. The null check covers the case where the timer was never started. Calling dispose again on a subscription that is already disposed is harmless. A test should destroy the activity and then confirm that disposableTime reports disposed and that no further ticks arrive.